When a user grants location at the main screen's permission prompt, the background location service does not start; it only starts on a later launch. It should start as soon as fine location is granted, even if another permission in the same request is denied.

On a fresh launch without location permission, MainActivity starts no service. It asks for permissions, and the result comes back through onRequestPermissionsResult with request code 1. The handler probably reads only the first grant result, or requires every result to be granted. The request seems to include LOCATION_HARDWARE, which an ordinary app is always denied. So a user who grants fine location still gets no tracking until they relaunch. I would rather not drop LOCATION_HARDWARE from the request, because other code may rely on that request. Instead the handler should find the ACCESS_FINE_LOCATION entry by name, not by position, or check the live permission state, and start MyService when it is granted. The permission order must not matter. A denial of fine location must still start nothing.

The test should first assert that setup starts no service. It then grants fine location in the shadow application and delivers a result in which LOCATION_HARDWARE is denied first and fine location is granted second. Finally it checks that the next started service is MyService.